The view-binding classes call lookup and click helpers from a local `binding` package (`ViewFinder`, `ViewClickListener`) instead of the ButterKnife library's own internals. We want every binding, starting with VideoGridFragment's, to rely on ButterKnife alone so there is one binding runtime to maintain.

VideoGridFragment_ViewBinding looks up gv_video_grid with ViewFinder.findRequiredView and casts it to a GridView with ViewFinder.castView. It then stores the view in gridView so unbind can detach the item-click listener, and sets an AdapterView.OnItemClickListener that forwards to the fragment. The class already implements butterknife.Unbinder, so it depends on ButterKnife anyway. The separate binding.ViewFinder is a second copy of the same helpers. I'll point the import at butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView with the same id, description strings and GridView class. I'm keeping these calls instead of adding a hand-written findViewById, because the other bindings use the same helpers and the descriptive error messages are worth keeping.

This file has no click listener, so it needs no DebouncingOnClickListener. Other bindings such as HigouFragment, QuestionAndAnswerActivity and RebindCellphoneActivity need the same swap, including ViewClickListener, and I still need to check whether anything else imports the binding package. A test should check that the grid binds, that item clicks reach onItemClick, and that a missing gv_video_grid still fails with the "field 'gv'" message.